The gallery breaks on older installs. If external storage is not mounted, a long press followed by Back crashes instead of leaving selection mode. If the video folder exists but the Image folder does not, no grid gets built. A video folder that holds only thumbnails can overflow the thumbnail list. The gallery should cope with all three cases: create the missing Image folder and show the thumbnails.

In onCreate, the grids are built only when storage is mounted, and then only through the branches on pathValue1 and pathValue2. The existing comment admits that when only the video folder exists, no branch matches and the grids stay empty. That is the upgrade case, so I am replacing the branch that handled the reverse situation (pathValue2 true, pathValue1 false, making path1) with one that handles it. When pathValue1 is true and pathValue2 is false, it makes path2 and calls Adapter_GridView. In the video loader, strUriVideoThumb and strUriVideo are sized at fileVideo.length / 2 + 1, which assumes each thumbnail is paired with a video. A folder of only thumbnails breaks that assumption, so I size both arrays to one slot per entry. That wastes a little space but cannot overflow.

With storage unmounted, imgAdapter is never created. A long press that enters selection mode, followed by Back, reaches reloadGridView and dereferences null. The smallest fix is an early return when imgAdapter is null. The test should pin down both parts. First, after a long press and Back on unmounted storage, the activity is still alive and not finishing. Second, with the Image folder deleted and six thumbnails present, the activity creates the Image folder and the grid reports six entries.